When a media-introduce ad routes into the live-room landing page, the user can be rewarded a second time after the media page has already paid out. The live room should refuse that reward, tell the user it has already been given ("奖励已发放"), and the listener should hear about exactly one reward. Separately, the page indicator on the TikTok-mall bottom-popup landing page now draws through its presenter. The landing tests only count that page's posters and never check the dots, so a broken indicator would go unnoticed. Both behaviours need test coverage.

The `landing` helper in this test class opens a landing page by hand. It shows a type "1" ad in media mode, calls `jumpToLandingPage(false)` and follows to the next activity. That copies what the shared `routed` helper on the SDK test base already does. `routed` now keeps the media page's controller through `showPage`, so I want every landing test to go through it and stop repeating the steps. `routed` also sets the type-config parts, and `landing` will pass none. I expect that to be harmless for the card-mode tests, but it still needs a look.

The bottom-popup test currently stops at `posterAdapter.getItemCount() == 2`. The indicator view no longer holds its own paint, count and selection. It hands `onDraw` to `presenter.state.draw`, which places one dot per page and draws each one through an `IndicatorDrawer`. The drawer picks between `Color.WHITE` and `0x80FFFFFF` from the config. To test what actually reaches the screen, I set selection 1 and call `draw` with an anonymous `Canvas` that records the paint colour of each `drawCircle`. I then expect exactly two dots, the first semi-transparent white and the second white. That fixes the count, the order and which dot counts as selected. The view's size under Robolectric may be zero, which makes the radius zero. Even so, the circles are still drawn, so collecting colours stays reliable where checking positions would not.

For the live room, the reward has to be due immediately on the media page, so I set `setRewardSecond(0)`. I then route a type "1" ad with the "liveStream" part to `SpeechVoiceLiveVideoV2Activity`. The test waits on the toast text rather than sleeping for a fixed time, because the refusal happens asynchronously. After that it counts listener events starting with "reward" and expects exactly one. That rules out both a missing reward and a double payout.

The fix on the live-room side is not part of this test file. That page probably has to check whether the ad has already been rewarded and show the toast in that case. I need to make sure the toast text matches exactly. It is also worth checking that `events` already holds the media page's reward before the live room decides, or else the assertion could pass early.